The byte array sent to rouse the card reader before it goes back to reading is named `cmd_weak`. That is a misspelling of "wake", and it makes the helper harder to read next to `cmd_sleep` and the log line about entering wake mode. Rename it so the name matches its purpose. The bytes sent to the device must stay exactly as they are.

In the read loop, when the input stream has no data, the code logs that it is entering wake mode and writes `cmd_weak` to `mOutputStream`. It then sleeps for 1000 ms and continues. The array sits beside `cmd_selt`, `cmd_read` and `cmd_sleep`, and it is clearly the counterpart of `cmd_sleep`. "weak" is a typo. This is only a naming fix, so I rename the field to `cmd_wake` and leave its byte contents untouched. The wake frame differs from the sleep frame only in its last two bytes. Changing those values would change what is sent over the link.

The field is private, so references should be limited to this class. Here that means the declaration and the write in the wake branch, and I will update both. Only this file is changing, but I still need to search for any other reference to the old name. I would not rename `cmd_selt` in the same pass, since its meaning is less obvious. A test could check that the bytes written in the wake branch still equal the existing frame, which confirms the behaviour does not change.